Many tests simulate a lost connection by pointing the "server" property at an unreachable address, running a step, then pointing it back. The step is copied across many test classes. If that step throws, the property is never reset, so later tests quietly hit the dead address. I want one shared way to run a step offline that always restores the server.

Right now the circle tests set the "server" system property to an unreachable local address, pull the refresh layout, then set it back to `server.baseUrl()`. One test does this inline, and the `failedLoadMore` helper repeats the same three lines. Homework, account, student, message and notice tests each carry their own copy. Nothing wraps the step in try/finally. A failing `pull` or assertion leaves every later request in the run pointed at the dead address, and that hides the real failure behind unrelated ones. I considered adding try/finally to each helper, but that keeps the same pattern copied everywhere.

So I'll put a single `offline` helper in `TestSupport` that takes the step as a lambda and restores the server in a finally block. It probably saves and restores the previous property value rather than needing each class's `server`. Some callers need a result back, such as an activity built while offline, so it needs a value-returning form as well as a void one. In CircleTest, `failedLoadMore` becomes a one-line call, and the inline copy calls that helper. A test should pin down that after a throwing step, requests reach the stub server again.